Several test classes in the order screens keep their own private copies of the same helpers. These helpers pick a toolbar menu item, click a row in a popup menu, find the first view of a type, and read a TextView's text. The copies already differ. One popup picker only looks at the last window root, and another uses a separate ListView finder. A toolbar pick that finds no item passes silently. I want one shared set of these helpers that all order tests use. A menu pick on a missing or hidden item should fail loudly instead of doing nothing, so test behaviour stays consistent and is easy to maintain.

Right now OrderEditTest has a private orderMenu. It calls performIdentifierAction on the toolbar menu and ignores the result, then idles the main looper. It also has a private find that walks a ViewGroup tree. OrderTest and OrderTablesTest each carry near-identical menu, text and finder helpers. They have different popup pickers: OrderTest's choose only checks the last view root name, and OrderTablesTest's popupItem takes a string resource id and scans every root. The real problem is that the menu helpers never check whether the item was found and performed. The toolbar menu can also be stale if the activity changed what it shows since the last inflate, so a test can silently click nothing.

I am moving these into AppTest as protected statics: menu, popupItem, find and text. The new menu first calls invalidateOptionsMenu on the activity and idles, so the menu reflects the current state. Then it asserts that performIdentifierAction returns true. popupItem takes a plain title string, so callers pass main.getString(...) themselves. It scans all window roots rather than only the last one, which is more robust when several roots exist. find keeps the same recursive shape as the copies. The alternative is to keep orderMenu local and only add the assertion, but that leaves the duplication and divergence in place.

In OrderEditTest, the calls to orderMenu for action_changePersonNumber and action_change_discrate become menu. The private orderMenu and find go away, along with the now-unused Toolbar and ViewGroup imports. The type helper keeps using find, now the inherited one. The other test classes switch to the shared helpers in the same way. The tests should still pass, which shows that J26 and J27 actually reach their dialogs, and a missing menu item should now fail the assertion.